The constructor of MyDayListAdapter reads three colours from the activity's resources into temporary locals named backgroundTmp, meaTmp and primTmp. These names don't say which colour each holds. "backgroundTmp" actually holds the transparent colour, and "meaTmp" looks like a typo. That makes the block confusing to read and easy to mix up when assigning the final fields. The locals should have names that plainly match the fields they feed, with no change in behaviour.

Right now the constructor seeds three locals with defaults: transparent, an opaque dark red with RGB 99,0,0, and transparent. If getResources() returns non-null, it overwrites them from org.calnenia.android.common.R.color.transparent, R.color.myday_meal_background and R.color.primary_dark. An IllegalStateException is caught and logged. The locals are then copied into transparentColor, mealBackgroundColor and primaryDarkColor. The logic is fine, but the names are misleading. backgroundTmp pairs with transparentColor rather than mealBackgroundColor, which invites exactly the swap a reader would worry about. meaTmp and primTmp are truncations.

I'll rename each local after its field with a Tmp suffix: transparentColorTmp, mealBackgroundColorTmp and primaryDarkColorTmp. That makes the three groups of lines (default, resource read, final assignment) line up visibly. I could drop the locals and assign the fields directly, but the fields are probably final. Each would then need exactly one assignment, and the try/catch fallback path rules that out. So the temporaries stay, and only their names change.

Nothing outside the constructor uses these locals, since they are method-scoped, so no other code needs touching. The defaults, the resource ids, the null check, the exception handling and the log message all stay exactly as they are. There is no behaviour change to pin down with a new test. Existing tests of the adapter's colours, if any, should pass unchanged. A careful read should confirm each renamed local still flows into the same field as before.